Several Facebook integration paths fail silently or crash, leaving game callers waiting forever. If a photo share is pending and login is cancelled or fails, or the share can't start, no share result arrives. A link share without publish permission gets no answer. A graph request with missing parameters or no token returns nothing. Paging breaks on the first or last page, missing captions crash photo sharing, and non-JSON error text is reduced to an empty object. Every call should report a result, errors should keep their message, and repeated paging shouldn't spin up a new request queue each time.

The Facebook class drives a pending-action state machine from the login callback. On success with POST_PHOTO pending, it calls sharePhotoImp() and ignores what it returns. On cancel or error, only the bind listener is told; a waiting mShareListener hears nothing, and mSharePhotoContent stays around. From the caller's side a photo share started before login can hang forever. I'll check that sharePhotoImp's boolean means "the share was actually started". On success, a false result should send onShare(false) and clear the listener. The cancel and error branches get a POST_PHOTO case that reports failure and clears both the listener and the pending content, so a later attempt doesn't reuse stale state.

Other early exits have the same problem. The link share tries the dialog, then ShareApi when hasPublishPermission() is true, and otherwise does nothing. I'll add a final branch that reports onShare(false) and clears mShareListener. The graph request returns early on empty param1 or param2 or a null access token without calling its listener. I'll call onGraphRequest("") there so callers always get a response. An empty string fits what callers probably already treat as "no data", but I'll confirm that.

Paging reads next and previous with getString. The Graph API omits next on the last page and previous on the first, so getString throws a JSONException. The useful data is then lost, and the paging links are left as they were from the previous page. optString with a null default gives exactly the state getNextLimitInfo and getPreviousLimitInfo already test for. Both methods also build a fresh Volley queue on every call, and each one starts its own worker threads. I'd rather reuse one lazily created queue held on the instance than switch to a process-wide singleton. It keeps the change local, and the Twitter share path is getting the same per-instance treatment.

Photo sharing indexes captions.get(i) for every bitmap or URL. A null captions list, or one shorter than the image list, throws. Passing null as the caption when no caption exists at that index is the mildest fix. Rejecting the share outright seems wrong, because missing captions aren't really an error.

The error-JSON builder parses errMsg as JSON and adds joyCode. When errMsg is plain text, such as an exception's toString() passed in from the login error path, the catch throws everything away and returns an empty object, losing even the code. Instead I'll wrap the text as a message field using JSONObject.quote and run it back through jsonFromResult with the same joyCode. This enclosing method is probably jsonFromResult itself. The inner call then gets valid JSON and won't land in the catch again. This also fits JoySdk now forwarding the Twitter failure message, which is meant to be joyCode JSON.

Tests should pin down several behaviours. A cancelled or failed login with a photo share pending produces exactly one onShare(false). A link share without publish permission reports false. A graph request with an empty parameter returns "". A paging response with only next, or only previous, leaves the other null and doesn't throw. Sharing two bitmaps with one caption, or with null captions, builds the content without throwing. An error string like a plain exception message comes back as JSON holding both the code and the original message text. Repeated paging calls should reuse one queue.